The feed model classes have names that say nothing about what they hold. The class for the ad-trigger and flag configuration is called `suspicion`. It is cached as JSON under the "stuffed" preference and stored in the database. The node that wraps it with a version is called `africa`. Readers of the activities, the test helpers and the tests have to work out what these types mean. The classes should be renamed so that their names say what they are: the feed, and the versioned feed node. Nothing else about storage, parsing or behaviour should change.

The `china` activity declares its `config` field as `suspicion` and instantiates it in `onCreate`. It also parses the "stuffed" preference into a `suspicion` with Gson in several places: in `onCreate`, in two blocks that read `convert32`, in a click handler, and in the `TabletopClickListener` field initializer. `harding`, `WallpaperActivity`, the `AppHost` test helper and the ad and feed tests use the same type. `WallpaperActivity` and `FeedTest` also use `africa` as the Firebase node, with `abuses` as the version and `qaeda` as the payload. The problem is only the naming. The class comment already calls it "the feed", and `AppHost` already names its methods `cachedFeed` and `cacheFeed`, so I'll rename `suspicion` to `Feed` and `africa` to `FeedNode`.

I'm keeping the field names: `qaeda`, `abuses`, `convert32` and the rest. Gson serializes fields by name to the "stuffed" JSON, and Firebase's `getValue`/`setValue` maps fields by name as well. Renaming fields would break existing cached prefs and remote nodes. Renaming the classes doesn't, because neither Gson nor Firebase writes the class name into the data. For the same reason the preference keys "stuffed" and "endpoint" stay as they are.

Every reference in `china` has to move to the new type: the field, the `new` in `onCreate`, and each `fromJson(..., suspicion.class)` call. The same goes for `harding`, `WallpaperActivity`, `AppHost`, `AfterActionTest` (its reflective `getField` now goes through `Feed.class`), `AdsTest` and `FeedTest`. The null-dereference risk when "stuffed" is empty is already described in comments, and it is unchanged either way. The existing tests in `FeedTest` already pin down the behaviour that matters: a feed cached by `AppHost.cacheFeed` and read back through `cachedFeed`, and a node published and read through Firebase, still round-trip with the same field values. They should pass with no change to what they assert.